The task header has three small bugs. If a user edits the task content and then types it back to its stored value, the pending edit still lingers and the character counter goes stale. Tapping the owner field without permission to change it crashes when the task has no owner. After a progress update, progress reads like "0.5" instead of the "50%" shown on first display. All three should behave consistently.

In afterTextChanged, text equal to task.getContent() returns straight away. That early exit is meant to keep the server text set on bind from counting as an edit. But when the user changes the content and then restores it, editedContent keeps the earlier edited value and mTextCount still shows the old length. So on the equal-content path I update the counter to s.length() and set editedContent to null before returning. That clears the pending edit. It also stays harmless on bind, where nothing is pending. The comment needs to say "clears" rather than "skipped". In the owner click handler, the branch for users without permission 5 reads task.getCharger() and uses its name and uid with no check. A task with no charger probably throws a NullPointerException there. I wrap the PersonDetailActivity launch in a null check and still return, so the member picker does not open for users without permission.

In the update handler's case 3, progress is written as getProgress() / 100f. The existing comment itself admits this shows 50 as "0.5", not the "50%" that bindTask writes. I switch it to getProgress() + "%" so both paths agree. Tests should pin down three things: the edit-then-revert path leaves editedContent null with a correct count; an owner tap with a null charger does not crash; and a progress update of 50 displays "50%".